Opening the dynamics screen for another user (with an "anchorId" extra) does not plainly tell the viewer whose posts these are. The title should read "她的动态" when browsing someone else's dynamics, so the page is not mistaken for the viewer's own feed.

MyDynamicActivity is opened with an "anchorId" extra, and its rv_msg list loads that user's posts. The existing test already checks for two items and a row with "这家店的甜品推荐给大家". Nothing checks the heading, though. The title is probably fixed to the own-feed wording or left empty, whichever path led there. That still needs a look. I want the title to come from whether an anchorId is present: "她的动态" for another user, and the own-feed wording otherwise. That beats a hard-coded string, because the same screen serves both cases.

For the test, I'll assert that AppDriver.texts(a) contains "她的动态" after settling, before the list checks. That tests what a user actually sees, not a particular view id, so moving the title inside the top bar won't break it. The own-feed case, with no anchorId, should keep its wording. This fits with the other screen-chrome checks being tightened alongside, in the chat title bar and the preview top bar.